Our Compose screens wrap their content through several different wrappers: ComposeTheme.applyComposeTheme, UslFunctionAdapter.applyComposeTheme and ThemeProvider.provide. The notification preference screen should wrap its content the same way the other screens now do, so every screen gets its dependencies from one shared host rather than a scattered set of helpers.

NotificationPreferenceContent reads the store state and remembers an event relay. Inside a replace group it passes this.dependencies and a remembered composable lambda, keyed 689992062, that builds NotificationPreferenceSection from the state and relay, to ComposeTheme.applyComposeTheme with composer and flags 48. Other screens such as ConsentVerificationComposable, LegalNameContent and CountryPickerContent are moving from UslFunctionAdapter.applyComposeTheme or ThemeProvider.provide to ComposeLayoutHost.provideDependencies. This screen still uses a separate wrapper, so it should move too. Otherwise any setup the shared host provides could differ from the other screens.

The call shape stays the same: dependencies, the remembered lambda, composer, 48. So I only swap the import and the static call, and keep the group key, lambda key and skip path as they are. I still need to check that provideDependencies gives the same theme that ComposeTheme gave, and whether ComposeTheme has other callers. A test should render this screen and confirm the section still appears, themed, and that relay events still reach the presenter.